The shared test helper for picking an item from the bundled "More" menu and for waiting on the app's background threads is named `Steps7`, after an old issue number. The name says nothing about what the class does. It should get a descriptive name, and every test that uses it should follow, so the suite stays readable.

Right now this web test builds `PlanActivity` and `WebActivity` from intents that `DisplayController.handle` produces. It looks up the "Town plan" and "Town website" entries with `Steps7.moreItem`. The same helper, together with `Steps7.await`, is used in the weather, search, search-properties, feedback/get-text and impression tests. Its doc comment also ties it to "issue 7's jobs". The class is package-private and final, so only test classes in the same package can reach it, and a rename stays inside the tests.

I'm renaming the class to `MoreMenuSteps` and dropping the issue reference from its comment. I'm not splitting `await` into a separate utility, because both methods already live together and some callers use both. This file only needs its two `moreItem` calls updated. The other test files need their `moreItem` and `await` calls changed in the same way, or they won't compile. I'm leaving the test behavior and assertions alone, so the existing tests should keep passing unchanged after the rename.